On a flight booking's detail screen, the fare block should show that booking's own total fare once. It should hide the baggage line when the booking has no baggage. Customers need the fare summary to match what they actually booked, with no duplicated amounts or empty baggage lines.

The booking-detail test already opens FlightBookingDetail from the my-bookings list and checks that the passenger name "Omar" appears. It never looks at the fare block. The screen's binding exposes a fareDetailLayout, an AmountSummaryBinding. The total line is probably labelThreeText and the baggage line probably labelTwoText. Whether the screen fills these from the booking it was opened with still needs a look, and so does whether the baggage row gets hidden when there is nothing to show. The screen-side fix lives elsewhere. Here I pin down the visible outcome.

I compute the expected total from the backend itself, using FlightApi.booking(...).get("total_price"), and format it with two decimals. That way the test follows the seeded data and does not hard-code an amount. I check that labelThreeText ends with a space followed by that value, so a currency prefix is allowed but an amount run together with another fails. I use the label text as the assertion message so a mismatch is easy to read. For a booking without baggage, labelTwoText must be GONE, not just empty.